Several tests copy the same low-level touch-event code to tap a spot on a view. Some also repeat the sign-in steps with "remember me" ticked instead of using the shared sign-in helper. The tests should express these actions once, so they stay short and behave the same way.

In the Facebook test, the code finds the button's location in its window and works out the centre point. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand, 50 ms apart, and sends both to the window's decor view. The base class's tapMenu helper repeats the same pair of events on llMain. For that reason it needs SystemClock and MotionEvent imports. I'll move that pair into one protected static tap(view, x, y) on AppTest, with coordinates in the view's own frame. The Facebook test then becomes a single call on the decor view, and its two imports go away. The timing and the zero meta-state stay the same.

Separately, SignInTest and ProfileTest re-type the login steps only to tick rememberMeCB. So I'll give signIn an overload with a rememberMe flag and have the old two-argument form pass false. The tests should still assert the same next screens, FacebookActivity and ActivityVishHomeMenu.